The "back" command in the app host session skips the activity's own onBackPressed for FragmentActivity screens, so apps that override it behave differently than with a real back key. Back should act like the key. Command failures should also print a stack trace.

Right now "back" checks whether the top activity is a FragmentActivity. If it is, it calls onBackPressedDispatcher.onBackPressed() directly. Otherwise it calls the activity's onBackPressed. The direct dispatcher call means any override of onBackPressed in an app's activity never runs. A real back key goes through the activity method, which probably hands on to the dispatcher itself in FragmentActivity's base class. That is worth a quick check. So the simplest faithful behaviour is to always call top?.onBackPressed(). I'll add a short comment so nobody puts the dispatcher shortcut back. If top is null, nothing happens, same as before.

Separately, the catch block only prints "error: $e", which hides where a failure came from. I'll also print the stack trace to System.out so it lands in the same stream as the rest of the output. A test should pin down two things. First, an activity overriding onBackPressed sees its override invoked by "back". Second, a FragmentActivity with a dispatcher callback still has that callback fire.